Toast calls are spread across the app, including ShieldCancelCallback's success and failure messages for cancelling a shield. They go through ToastUtils.show. The toast helper's naming is being brought in line across the project, so these calls need to use the agreed helper name. The same messages, context and durations should still appear.

ShieldCancelCallback does two things. On success it sets the contact's userState back to 0, saves the contact through contactDao, and toasts the shield_cancel_success string. On failure it toasts shield_cancel_fail. Both toasts use ToastUtils.show with duration 0. The other callbacks and activities, such as FollowCallback, UploadFormActivity and HunterPublishInfoActivity, are moving to ToastUtils.showToast in the same sweep. If this class kept calling show, it would drift from the rest, and it would probably stop compiling once show is gone.

I'm renaming only the call and keeping the arguments exactly as they are: the activity's context, the same string resources, and duration 0. That way behaviour should not change. I still need to confirm that showToast accepts a raw int duration the way show did. A quick check should show the correct message on both the success and failure paths, and that the contact update still happens before the success toast.